StandardCallCodec is hard to read and maintain. Its parameters and locals have meaningless names. Parameters are called str, str2 and obj. The byte stream is called buffer, and the outgoing ByteBuffer is called order. The class also keeps a static initializer that fetches ValueCodec.INSTANCE into a local it never uses, and one comment is written in Russian while the rest are English. I want the names to describe the wire format (code, message, details, stack trace, envelope), the initialization to be simple, and all comments in English. The encoded and decoded bytes must not change.

Right now every encode method builds an ExposedByteStream named buffer. Envelope methods write a leading 0 or 1 and then values through ValueCodec.INSTANCE. The result is copied into a direct ByteBuffer named order, which is returned without a flip. The decode methods set native byte order on a parameter called byteBuffer, read values, and reject leftover bytes. decodeEnvelope keeps the tag in a local named b. The public parameters are str, str2 and obj, so a reader has to work out from the surrounding comments that encodeError takes a message and a stack trace. They also have to work out that encodeErrorEnvelope takes a code, a message and details.

The naming is actively misleading, and that is the main reason to change it. A variable called buffer that is not a ByteBuffer, next to a ByteBuffer called order, is easy to mix up when editing. I'll rename the stream to stream and the direct buffer to buffer. I'll name the parameters for their role in the protocol: result, message and stacktrace, code, message and details. The decode inputs become message for a method call and envelope for an envelope, and the tag byte becomes type. These names match the ones the error path already uses for its decoded locals, code, message and details, so encoding and decoding read symmetrically.

The static block assigns INSTANCE after pulling ValueCodec.INSTANCE into an unused local. The only visible effect of that local is forcing ValueCodec's class initialization earlier. Every method reaches ValueCodec.INSTANCE directly when it runs, so the eager touch probably adds nothing. I'll replace the block with a plain field initializer. Whether anything depends on that initialization order still needs a quick look, but I expect not.

The Russian comment on rethrow says it rethrows any exception without declaring it in throws. I'll put that in English to match the rest of the file. I'm deliberately leaving every behaviour alone. That covers the un-flipped return buffer, which the comment already documents, and the null written between message and stack trace in encodeError. It also covers the conditions in decodeMethodCall and decodeEnvelope: the method must be a String, the code a String, the message null or a String, and nothing may remain in the buffer. The type-0 path still falls through to error parsing when bytes remain, exactly as now. Fixing any of that is a separate concern and would muddy a rename.

Nothing outside this file should need edits. Parameter names are not part of the Java binary interface, and INSTANCE keeps its name and type. Callers that pass positional arguments are unaffected.

Tests should pin down byte-for-byte output so the rename is provably neutral. They should check encodeMessage with a leading 0 and encodeError with the "error", message, null, stack trace sequence. They should check that encodeErrorEnvelope turns a Throwable into its stack-trace string and leaves other details as they are. A method call should round-trip through encodeMethodCall, after flipping the returned buffer. A trailing byte should still raise "Method call corrupted" or "Envelope corrupted". Finally, an error envelope should still surface as RemoteCallException carrying code, message and details.